ItemOrderComparatorCopy still uses ComicItem from app.items and its sortKey field. ComicItem now lives in app.folders, and that class has no sortKey. The copy should compile against it and keep ordering items exactly as ItemOrderComparator does: nulls last, then natural order.

Right now the comparator casts both arguments to ComicItem. If both are null it returns 0. If only the first is null it returns 1, and if only the second is null it returns -1. Otherwise it calls compareTokens on the two sortKey values. The ComicItem in app.folders extends FolderNode and has id, count, name and path fields, with no sortKey. So the old import and field access no longer match the class that the rest of the list code uses. ItemOrderComparator is being moved to compareTokens on name, and this copy's own comment promises the same order as that one.

The fix is to import app.folders.ComicItem and compare on name. I leave the null handling alone so nulls still sort last, and I update the comment to say name. compareTokens might not handle null names inside a non-null item, and that still needs a look. A test should check the order against ItemOrderComparator with null items and with names that differ only in their numbers.